In KickOutDialog, the intent that sends the user back to the login screen is stored in a variable called `intent1`, and this happens in two places. The name reads like a leftover, sitting next to `intent`, and hides what the intent does. The variable should be renamed to say that it is the login navigation intent. Behaviour must not change.

KickOutDialog builds two intents in two places. In the confirm handler, and again near the end of the class before `finish()`, it first sends a broadcast with action "CLOSE" through `intent`. It then gets a second intent from `Utils.loginNavigationIntent()` and starts it, and that second one is named `intent1`. Someone reading the code has to check where `intent1` comes from to see that it goes to login and is not a copy of the broadcast intent. Renaming it to `loginIntent` in both places makes the purpose plain at the call to `startActivity`.

The two variables are local to their own blocks, so the new name cannot clash with anything else, and no other file refers to them. I will not pull the two lines into a shared helper. That would be a structural change, and all I want is a rename that clearly has no effect. Because behaviour stays the same, no new test is needed. Any test that already checks that the login activity starts after a kick-out should still pass.